When a download fails partway, because the URL is bad or the connection drops during the copy, the worker leaves a truncated or empty file behind in the downloads directory. A failed download should leave no file behind, so users never see or open a broken copy.

Right now the worker builds a File in downloadsDir, opens the URL stream and copies it into a FileOutputStream. The use blocks close both streams on error, but nothing removes the file. If copyTo fails halfway, the exception reaches doWork, which reports failure, and the partial file stays on disk. The fix is to wrap the URL creation and copy in a try, delete the file in the catch and rethrow the same exception. Rethrowing keeps the existing failure path in doWork unchanged, and fileUri is still assigned only after a successful copy.

I keep the File construction outside the try. A null fileName throws there, before any file exists, so there is nothing to clean up. If openStream fails before FileOutputStream runs, file.delete() simply returns false, which is fine. One caveat: if a file with that name already existed, a failed attempt now deletes it too. A test should simulate a stream that throws mid-copy and assert that the file is gone and that the worker still reports failure.